Across the GarlaNex presenters, imports are aliased to names that hide what they really are. The service factory is imported as ApiClient, and view and contract types are renamed. A reader cannot tell which backend a call hits or which interfaces a presenter implements. The code should refer to these types by their real names, with no change in behaviour.

In AddressBookPresenter, the import of app.api.GarlaNexServiceFactory is aliased to ApiClient, so fetchAddressBook calls ApiClient.garlaNexApi().getAddressBook(type). Only the method name garlaNexApi at the call site says this is the GarlaNex factory. The problem gets worse in a file like NewShipAtShopPresenter, where ApiClient and ApiClient2 point at two different factories. I'm dropping the alias and calling GarlaNexServiceFactory.garlaNexApi() directly. I'm leaving the AddressBookPresenterContract alias here for now, because it avoids a real name clash with the class AddressBookPresenter. The other presenters, where the aliases only hid names, get the same cleanup: their contract and view aliases go back to the real names, such as ReceiptView and WelvaToView.

This is a pure rename. The scheduler chain and the subscribe handlers stay as they are. The only risk is a compile failure if some other alias or local name collides once the real name is used. Building the module is the real check. An existing presenter test should still pass untouched and confirm that getAddressBook is still called with the given type.